When a face login fails on the login screen and the error dialog is showing, rotating the device should not crash the app or leave a stale error dialog behind. The recreated login screen should come up with no error dialog and a working, visible camera preview, so the user can simply try again.

The existing camera login tests build the login screen, click the face-login button, feed camera frames and check that the error dialog appears with the "no matching user" message. None of them covers a configuration change while that dialog is open. The dialog is a fragment found under the empty tag, so after recreation the framework probably tries to restore it. That restored fragment may no longer have the state or callbacks it was built with, which risks a crash or a dialog that outlives its context. I want a regression test that pins the expected behaviour before relying on any fix. The same concern applies to the comment bar and the full-screen avatar on other screens, and those get matching tests.

The test needs the `ActivityController` itself so it can call `recreate()`, so it builds the screen with `Robolectric.buildActivity(...).setup()` directly instead of going through the usual open path. It shows frames until the error fragment exists, recreates the screen, and lets pending work drain. It then asserts two things. First, no fragment is found under the empty tag. Second, the `surfaceView` on the new screen is non-null and shown, which means the camera preview comes back.